The user's access token should be kept encrypted on the device under a key from the Android key store, not left readable wherever it is saved today. This has to hold from app start, before any saved credentials are read back.

In the application's onCreate, Dagger builds the component and injects the Epoc instance, then getAuthCredentials runs. Nothing hands urlUtils an access-token observer at this point, so there is no place where the token gets encrypted. I plan to build a SecureTokenStore from a PreferenceStorage on this context, a KeyStoreWrapper over "AndroidKeyStore", an RSA/ECB/PKCS1Padding transformation that wraps the key, and an AES/CBC/PKCS5Padding transformation for the token string. I pass it to urlUtils.setAccessTokenObserver. The call has to sit after inject, because urlUtils probably comes from injection, and before getAuthCredentials, so reading saved credentials already goes through the store.

Providing the store from the Dagger module would also work. Building it inline keeps that ordering plain to see. The AES transformation writes the IV in front of the cipher text, since decrypt is given no IV.

I still need to check how a token saved before this change is handled. A test should confirm that a token round-trips through the store and is not kept as plain text.